The network-monitoring service is hard to read because its local variables have names that say nothing. The status code being built up is called `j`, the probe result is `k`, the marker search position is also `j`, and intents, fetchers and caught exceptions carry a redundant "local" prefix. Anyone reviewing the status-code logic has to track what each letter means. I want these locals given descriptive names across the service, with no change to behaviour, broadcast actions, status codes or probe URLs, so that later fixes to the status mapping are easier to review.

The service broadcasts a numeric status on the "NetManageService.CommunicateNetServiceBroadCast" action. In `broadcastStatus` a local `j` starts at 100 and is then set by a nested switch on the network type and the probe status. The result is 100 for reachable, 103 when the WiFi notice is enabled or pending and the prompt is not suppressed, 4 for a WiFi portal hit, 6 for failures, and 5 for any other type. The two probe methods fetch a page, look for "CMCCWLANFORM" and return 0, 1 or 2. `handleCmnetConnect` keeps the probe result in `k`. Several methods build an intent named `localIntent`. None of these names tell the reader what the value is, so reading the mapping means translating letters in my head.

I plan to rename locals only. In `onCreate`, `localNetworkType` becomes `networkType`. In `broadcastStatus`, `j` becomes `code` and `localIntent` becomes `intent`. In both probe methods, `localHttpFetcher` becomes `fetcher`, the index `j` becomes `markerIndex`, and `localException` becomes `e`. In `handleCmnetConnect`, `k` becomes `status`. The intents in `broadcastServiceStatus` and in both branches of `checkNetwork` become `intent`. I am not touching fields, method names, string literals or the switch structure. The goal is to make the logic readable before anyone changes it, and mixing a rename with behaviour changes would make review harder.

The choice of names is limited by what is already in scope. `broadcastStatus` already has a parameter called `status`, so the computed value cannot be called `status` as well. Java would reject that as a duplicate. That is why `code` fits there. It also matches the "status" extra it ends up in without repeating the name. `handleCmnetConnect` only has `isWifi` and `flag`, so `status` is free there and reads naturally next to the call that passes it into `broadcastStatus`. The probe methods already use `result` for the body, so the position gets `markerIndex`, not anything containing "result".

Java does not allow a local to shadow another local in an enclosing block. So I have to check that no other `intent`, `e`, `fetcher` or `code` is declared in an outer scope of each method I touch. That matters most in `checkNetwork`, which declares an intent in two separate branches of its nested if/else chain. Those branches are siblings, so reusing `intent` in both is fine. I should still scan the parts of the method I am not editing for any other declaration with that name. The catch parameter `e` must also not clash with anything in the probe methods. The compiler will catch any clash, so a clean build is the main guard.

The comments beside the changed code describe behaviour, not variable names, and they still hold after the rename. I should also search the rest of the class for any leftover `local...` or single-letter locals in the parts I am not touching. It is worth doing the same in nearby code so the naming stays consistent, though that can come later.

Since behaviour must not move, a test should pin down the broadcast mapping of `broadcastStatus`. For CMNET and CMWAP it should check that status 1 gives 100 and that 0, 2 and other values give 6. For WiFi it should check that 0 gives 4 and that 2 and other values give 6. It should also cover status 1 on WiFi with and without the notice flags, checking both 103 and 100, and that `suppressWifiPrompt` is reset after a plain 100. Any other type should give 5. It is also worth asserting the 1000 from `broadcastServiceStatus` and the 5 for airplane mode. The probe methods' 0/1/2 results would need a fake fetcher, if the project has a way to inject one. That still needs a look.